In the password-recovery flow, pressing back while the success message is showing does not cancel its delayed action. About two seconds later that action still runs and can move the user off the recovery screen, or fail once the host activity is gone. Leaving the message screen early should cancel that follow-up.

Today SuccessActionFragment posts onSuccess with a fresh Handler in onResume, delayed by 2000 ms, and nothing ever cancels it. If the user presses back from the success message before the delay runs out, the callback still fires. Subclasses' onSuccess probably navigates or touches the host activity, so it either pulls the user away from the recovery screen they went back to or runs against a detached fragment. The comment already says a new callback is posted on every resume, which makes the pairing obvious. I keep one Handler and one Runnable as fields, and in onPause I call removeCallbacks with that same Runnable. That is cleaner than checking isAdded inside onSuccess in every subclass, and it leaves the resume behaviour as it is.

The test in RegisterAndRecoveryJobsTest follows the recovery flow. It types an email, sends it, and waits for success_action_message_label. Then it presses back and idles the main looper for 3 seconds, which is past the delay. It asserts that recovery_pass_email_edit is still present.